Calling setLayoutParams again on a FitSizeRelativeLayout with the params object it already holds scales the sizes and margins a second time. The common pattern of fetching, tweaking and reassigning params therefore makes the view grow with every call. Also, setCornerRadius only changes the background, so the clipping done in onDraw keeps the old radius. Reassigning held params should not rescale them, and setting a radius should affect clipping as well.

Right now setLayoutParams scales params.width and params.height in place when flag allows it, and then scales the margins for LinearLayout params and the other params types handled there. Because it mutates the passed object, reapplying the instance returned by getLayoutParams() scales it again. The comment in the code even warns about this. I don't want callers to have to remember that rule. The simplest check is identity: if params == getLayoutParams(), the object was already scaled when it was first set, so I pass it straight to super and return. Marking params as scaled is not an option, because layout params have nowhere to store a flag. A fresh params object is still scaled as before. One edge case remains: if a caller changes a held params object to new raw values and reapplies it, those values are not scaled. That is the trade-off, and the doc comment should describe the new behaviour. The sibling FitSize views need the same guard.

For setCornerRadius, onDraw clips using corner_radius_left_top and the other three corner fields. So I assign the unscaled radius to all four fields along with the drawable's radii.

Tests should cover three things. Setting the held params twice leaves the margins and size unchanged. A new params object is still scaled. After setCornerRadius, all four corner fields equal the radius.